After a cold start where the SDK logs back in on its own with the stored account, the app's local database is not set up in time. Drafts, @-mentions, recent-sort entries and team notices are not stored. These local records should save reliably from the first moment after launch.

In `FNApplication.onCreate`, `NimKit.init` prepares the storage root. `NIMClient.init` then starts and logs in again by itself with the stored account and token. Nothing in between opens the app's own database. Helpers such as the draft, at-list, recent-sort and team-notice helpers can therefore run before it exists. I'll call `AppDatabaseHelper.getInstance().initApp(this)` right after `NimKit.init` and before `NIMClient.init`. It probably depends on the storage root, and it must be ready before the automatic login can fire callbacks. Waiting for an explicit login would miss the auto-login path.

`initApp` may also be reached again later, for example on a manual login. Since `TDatabase` upgrades tables in registration order, I'll have `registTable` skip tables it already holds so none is registered twice. While reviewing the helpers, I notice their insert statements pass bind values in the projection slot of `dbProvider.query` with null selection args. I'll move those values into the selection-args slot, in the column order each comment gives.

A test should cover a cold start with stored credentials followed by saving a draft, and check that the row exists. It should also check that calling `initApp` twice leaves no duplicate table registrations.